Rotating an image through the EXIF helper has no effect today. Setting the orientation never reaches the file: saving the attributes fails with an IOException that is only logged, so the caller has no sign it failed and the image keeps its old orientation. The orientation tag should be written back to the image behind the content Uri.

Separately, copying EXIF data to a new image crashes with a NullPointerException when the source data has no width or height. In that case the copy should still go ahead and simply leave the pixel dimension tags out.

In `setOrientation`, the code opens the Uri with `openInputStream` and builds an `ExifInterface` from that stream. An `ExifInterface` built from an InputStream can read but cannot save. So `saveAttributes` throws, the catch logs it, and the orientation change is lost. The existing comment even says this outright. The fix is to build the `ExifInterface` from something it can write back to. A file path is not reliable for a content Uri, so I'll ask the ContentResolver for a `ParcelFileDescriptor` in "rw" mode and pass `pfd.getFileDescriptor()` to the constructor.

To keep the existing cleanup path unchanged, I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` and assign it to the same `inputStream` variable. The existing close logic then releases the descriptor. The comment should be reworded to match the new behaviour.

There are edge cases. Some providers will refuse "rw", and some formats `ExifInterface` cannot save. Either way the code throws an exception, and probably still only logs it. That fits the current error handling. I should check that the surrounding catch covers whatever `openFileDescriptor` can throw. I also need to confirm that the descriptor is wrapped before any later step can fail, so it never leaks.

In the EXIF copy method, `getWidth()` and `getHeight()` are dereferenced with `toString()` with no null check. I'll guard each one separately, so a missing dimension just skips that tag. Any value copied by `setAttributes` then stays in place. The other explicit setters pass their values straight through. I haven't checked how they handle nulls, so they probably deserve a look later.

Tests should cover two things. First, after `setOrientation` on a writable JPEG Uri, reading the file back gives the new `TAG_ORIENTATION`. Second, copying from source data with a null width or height completes without an exception, and the other dimension is still written.